The Generate PDF screen's statements are unreliable. The date-range, financial-year, quarter and last-10-transactions exports can fail to produce a PDF when the clock passes a minute boundary during the export. Even when a PDF is produced, the Total Income and Total Expenses lines come out as 0, because the stored income and expense rows are not recognised. A period with no transactions can also show "null" or a previous export's totals. Each export should convert the workbook it just wrote and print correct income, expense, transfer and overall totals for the chosen period, including 0 when nothing matches.

All four AsyncTasks in this fragment work the same way. doInBackground builds a workbook name from the period plus getCurrentTimeStamp() and writes the .xls under Downloads. onPostExecute then builds the name again with a second getCurrentTimeStamp() call and hands that path to excel2pdf.main. An old comment even says the two must match. The timestamp has minute precision, in the form "05-03-24 02-07". If the minute rolls over between the two calls, the path points to a file that does not exist, the conversion throws, and the .xls is left behind. How likely that is depends only on how long the export takes, so it is a real failure.

I want one name per export, set where the file is created and read where it is converted. The simplest way is a fragment field that each doInBackground assigns and each onPostExecute reads. I could capture the timestamp once and pass it along instead, but that means threading a value through four task classes for no extra gain. A shared field has one weakness: two exports running at once would overwrite each other's name. AsyncTask probably runs these serially by default, and onPostExecute always follows its own doInBackground, so I accept that and document the field's role in a comment.

The totals are the second problem. Rows are put into buckets with transtype.equals("Income") and transtype.equals("Seles"). The rows the app stores use "income" and "expenses", so every row falls into sumoftras. Income and expense totals stay 0, and the transfer total swallows everything. I will compare against the app's type constants, Constant.str_TYPE_INCOME and Constant.str_TYPE_EXPENSES, rather than new literals. I still need to confirm that those constants hold exactly "income" and "expenses", because equals stays case-sensitive. The comments describing the buckets need to follow, and the worked example should use the real type names.

Third, sumofamountstr, sumofincomestr, sumofexpstr and sumoftrasstr are assigned only inside the cursor loop. With no matching rows, excel2pdf receives null, or whatever the previous export left behind. I will pass String.valueOf of the int accumulators directly, which always gives a number, and drop the comment that describes the stale behaviour. This is only correct if sumofamount, sumofincome, sumofexp and sumoftras are reset at the start of each export. I need to check that in each doInBackground, since otherwise a second export would add onto the first. The int overflow and whole-number limits noted in the comments are left unchanged.

Beyond this fragment, the statement conversion depends on excel2pdf reading the sheet and printing "Total Income :- ", "Total Expenses :- ", "Total Transfer :- " and "Total Transaction :- " after the table. It also depends on the sheet-reading step shared with the bill conversion, which writes "<name>.pdf" beside the workbook. I should check that the .xls path I pass still matches where that PDF is written.

A test should seed the database with a company name, income and expense rows inside and outside the current year's first quarter, and enough older rows that the last-ten export has something to exclude. It should run the quarter, financial-year, date-range and last-ten exports. For each, it should find the PDF by name prefix, extract its text, and assert which names appear and which do not. For the quarter it should check exact totals such as income 500, expenses 200, transfer 0 and total 700, and check that the toast reads "Save Successfully.". Asserting a transfer total of 0 pins down the bucket fix.